When the user picks a photo with UMDevice.openPhotoAlbum and then cancels the crop step, the app still acts as if a result came back. It can overwrite the bound field and fire the callback. A cancelled crop should leave the bound value unchanged and skip the callback.

The onUMActivityResult handler in UMDevice branches on requestCode, for example 12311, and then sets the bindfield value on the activity's UMContext. It never checks resultCode. A RESULT_CANCELED from the crop activity, with null data, goes down the same path as a successful crop. That probably binds a stale or empty path and calls the callback a second time.

I will return early whenever resultCode is not Activity.RESULT_OK, before any requestCode branching. This covers the picker and the crop step together, and it is simpler than guarding each branch separately. The test extends the existing album flow: it picks an image with RESULT_OK, then answers the crop with RESULT_CANCELED. It asserts that "photo" still holds the earlier cropped path and that w.done still has exactly two entries.